The wall's 3D representation no longer builds against the reworked esign scene-graph interfaces. The shared types it depends on have new names, and the shape interface now speaks of appearance and geometry instead of the old accessor pairs. The wall view still uses the old vocabulary, so it fails to compile alongside the already migrated window and expansion-joint views. I want the wall representation moved onto the current esign types while keeping what it draws unchanged: the front texture, the front colour, a geometry rebuild when components are removed, and the borders around wall components.

Wall3D loads an empty shape from /x3d/EmptyShape.wrl. It casts the first loaded node to a shape and puts that shape in a group, under a switch, under a transform. On each update it fetches the shape's appearance-like holder. It reads the texture link from its right boundary and rewrites the URL only when the wall's front texture has changed. It does the same for the material colour. It then takes the shape's face set, swaps in a fresh indexed face set when the component count has dropped, and pushes texture coordinates, coordinates and their index arrays into it. Further down it walks the wall components' front rectangles to lay out borders.

The breakage comes from the esign types. BarSpec, Describable, DoubleRect, Mesh, PatternOutput, ShapeBuilder, ShapeAppearance and TexCoords are now BoundaryHolder, TypedNamed, DoubleRectangle, FloatArrayHolder, GroupNode2, ShapeNode, FaceSetAccessor and FloatArrayNode. Window3D and ExpansionJoint3D already use the new names, and the ShapeNode interface now declares getAppearance/setAppearance over BoundaryHolder and getGeometry/setGeometry over PanelMarker. The point that needs care is the old naming. In Wall3D, getBarSpec returned the appearance holder, and the old getAppearance returned the face set. Renaming mechanically would point both at the wrong slots. So the texture and material holder has to come from the new getAppearance. The face set has to come from getGeometry and go back through setGeometry. On the face set the setters become setTexCoord and setCoord, and setCoord matches how ExpansionJoint3D already drives FaceSetAccessor.

I could keep a thin compatibility layer that still exposes the old names, but that keeps the confusing appearance/geometry swap alive, and the sibling representations have already moved. A direct migration is cleaner. Shout3D's ShapeWrapper implements ShapeNode against the real Shape fields. The Java3D browser path, which Wall3D detects by class name, probably provides its own implementation, and that needs a look so both backends still resolve appearance and geometry correctly.

The local variable that holds the face set is still called appearance. That is misleading now that getAppearance means something else. I'll leave renaming it for a separate tidy-up to keep this step a pure type migration, but I'm noting it. The cast from getGeometry's PanelMarker to FaceSetAccessor assumes the loaded empty shape really carries an indexed face set. That held before, and it probably still holds if EmptyShape.wrl is unchanged. browser.createIndexedFaceSet returns a FaceSetAccessor that setGeometry must accept, which probably means FaceSetAccessor extends PanelMarker. If the loader returns null, update still fails on planemesh[0] exactly as before; I'm not changing that. The check that only rewrites the texture URL when it differs, and the rebuild when geometries drops below previousComponentCount, carry over as they are.

Other code has to move with this. The browser factory methods (createSwitch, createTransform, createTextureCoordinate, createCoordinate, createIndexedFaceSet) need return types in the new names. PointSource.setPoints must take TypedNamed[]. WallComponent.getFrontShape must return DoubleRectangle, as Window3D's use of window.getFrontShape suggests. findNode and loadNodes should already be on TypedNamed given Window3D, but I'll confirm.

A test should load a wall, run update, and assert three things. The shape's appearance right boundary carries the wall's front texture URL. The geometry is a face set with the computed coordinates, texture coordinates and both index arrays. After removing a component and updating again, the geometry node is a new instance. A second check should change only the texture and confirm that the URL is updated and the colour left alone.